The storage-permission flag in MahendiViewPagerActivity is called `per`, which says nothing about what it holds. Readers have to trace every assignment to learn that it records whether WRITE_EXTERNAL_STORAGE is granted. It should have a descriptive name that matches the same flag in the video preview screen.

Right now `per` is a public mutable Boolean that starts false. It is set true in two places. One is the permission check, when checkSelfPermission returns PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. The other is onRequestPermissionsResult, when the request code is STORAGE_PERMISSION_REQUEST_CODE and the first result grants that permission. Nothing about the name signals any of this. VideoPreviewActivity has an identically named flag that I'm renaming in the same pass, along with its unclear method and task names, so I'll use `permissionGranted` in both activities for consistency.

This is a pure rename: the conditions, the initial value and the assignments stay as they are. Because the property is public, I need to search the project for any outside reads of `per` on this activity, plus any reads inside this class beyond the ones I'm editing, and update them. Otherwise compilation will flag them. No behaviour changes, so existing tests should pass unchanged. At most a test could confirm the flag flips after a granted permission result.